The graph layout panel's test only checks that the panel opens on a graph and has components. It never exercises real layout editing, so a broken pivot could go unnoticed. The test should give the panel a real layout context and move a layer off the series edge onto the group edge. After applying, the data source should show that edge holding one layer fewer, and the moved layer should no longer be first there.

The current test, graphLayoutPanelOpensOnTheGraph, builds a GraphLayout, calls setGraph on the shared m_ui adapter, and asserts only that getComponents is non-null. That passes even if the panel never loads a layout or applies anything. To test pivoting, the panel needs a data source that also serves as its layout context. The thin beans' LayoutLocalDataSource does both, so I build a fresh Graph on it, wrap it in a UIGraphAdapter, and call setLayoutContext(ds, false, null), asserting it returns true. I don't reuse m_ui, because its data source is probably the LocalXMLDataSource and may not serve as a layout context.

For the move, I read the edge id from m_seriesEdgeLayers.getEdge() and record ds.getLayerCount(edge) before changing anything. This means the test depends on no particular edge number or sample layer count. I then take the first component of the series list, add it to m_groupEdgeLayers (which takes it out of its old parent), and call apply, asserting it returns true. Afterwards the series edge should report count - 1 layers, and the moved LayoutPageItem's name should differ from layer 0's "dimName" metadata. This relies on the test sitting in the same package so it can reach those fields, and on the sample source having at least two series layers. That second point probably needs a look. The test also needs the assertTrue import and imports for LayoutLocalDataSource and LayoutPageItem.